ProviderSelectListener can only be constructed with an ArrayList of providers, even though it stores them as a plain List, so callers holding any other List can't use it. It also depends on an opaque StringHelper just to build its log message. Accept any List and drop that dependency.

Right now the constructor of ProviderSelectListener takes an ArrayList, although the field it assigns, providers, is already typed as List. The narrower parameter buys nothing and forces callers to copy or cast into an ArrayList. On item click it looks up the chosen provider, sets fragment.subtitleProvider, and builds the log message with StringHelper.concat("providerDropDown i ", position) before logging it through Log.e under fragment.tag. That helper is an unclear utility for a simple concatenation.

I'll widen the constructor parameter to List, which is source-compatible with existing callers passing an ArrayList, and replace the helper call with ordinary string concatenation, dropping its import. The message text stays "providerDropDown i " followed by the position, and it still logs at error level on every selection. Callers elsewhere probably still need a look to see whether they can now pass their list directly. A test should confirm that a non-ArrayList List is accepted and that the selected provider is assigned to the fragment.